When the game screen opens, choosing the map step in the step dialog should open the region choice. It should draw the board for the current target's region, attach the board's cells under the screen's display tree, and show that region's text in the message panel. Pressing right should then move the current region. Today the map board has no cells or visible layer, and direction keys only step a list. So the map cannot be seen or navigated.

Right now setScrollDirection only clears the board's two view flags. Nothing creates a cell layer or cell pictures, or gives slots[9] and slots[6] the arrays that drawBoard fills. The map board therefore has nothing to show under the game screen. CodeRewriter's display lookup has no case for boards (kinds 60, 81, 125, 201), so findRoot cannot reach a layer. runWithTrue treats its argument as a list and calls seekNext along one axis. A board can never change its region from a key press. A dialog also never settles into its at-rest stats[1] of 3 once its box reaches its step, so the game screen probably never hands it the key steps.

I plan to build the layer and flat-colour placeholder pictures when the view is initialised. I add one sprite and one colour box per region cell, each parented to that layer. Boards will resolve to slots[12]. runWithTrue will delegate to Board.findBestTarget rather than the list seek, since regions are measured on the map and not along a list axis. slots[34] is written only when the board has more than 34 slots.

The test should pin down several things:
- After processState(8) the choice kind is 39.
- board.stats[2] matches the key of the resolved current target.
- The layer descends from game.slots[9].
- Every cell's sprite sits in that layer, with either the sprite or its box non-zero in state.
- After resetting game.slots[10], pressing RIGHT changes stats[2].